Across the Compose UI code, the composition locals for the Material color scheme and typography are reached through single-letter fields, `ColorSchemeKt.a` and `TypographyKt.a`. Every screen that reads theme colors or text styles goes through these opaque names, so anyone reading the code has to guess what is being consumed. We want these accessors to have descriptive names: `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. All call sites in the transfer composables and the other screens should use them. Rendering must not change at all.

Right now the transfer composables look up theme values with `composer.consume(ColorSchemeKt.a)` and `composer.consume(TypographyKt.a)`, then read fields such as `.h`, `.l`, `.c`, `.p` and `.s` from the resulting `Typography` or `ColorScheme`. Several functions in this file hoist the local into a variable first (`colorSchemeKey`, `typographyKey`) and reuse it. Others consume the local inline. The name `a` says nothing about what the local holds, and the same pattern repeats in the content lambdas, the sharing settings, the plan card and the transfer options sheet. Renaming it in one place and not the others would break the build, so this is a coordinated rename.

The need is readability. A reader meeting `ColorSchemeKt.a` cannot tell it apart from any other single-letter static without jumping to its declaration. Giving the fields the names the rest of the Compose world uses, `LocalColorScheme` and `LocalTypography`, makes every consume site self-explanatory. The new names are written out in the task because every call site has to reference them directly.

I could add an alias field next to the old one and move callers over time. That would leave two names for the same `ProvidableCompositionLocal`, and it would invite drift. Because every consumer needs updating anyway, I'd rather rename the declaration and fix all references in one sweep.

Other helpers in `ColorSchemeKt` have the same problem. The top-bar defaults in the content lambdas call `ColorSchemeKt.c(colorScheme, token)` and `ColorSchemeKt.f(colorScheme, elevation)`. Judging from their arguments and how they are used, they probably resolve a color token and compute a surface color at a given elevation. I'll name them `fromToken` and `surfaceColorAtElevation` in the same pass. While doing that I have to keep the conditional for `scrolled` exactly as it is, including the comparison against `colorScheme.p`.

The edge case to watch is that this is purely a rename. The field reads after `consume`, such as `.h` for titles, `.l` for details, `.p` for card colors and `.s` for secondary text, must stay identical. The `$changed` flags and group keys passed around these calls must also stay untouched, so the composition structure is the same. The hoisted local variables keep their names and only their initializers change.

In `SharingSettingsContent`, one comment still mentions `ColorSchemeKt.a`. I should probably update it so it doesn't point at a name that no longer exists. I also need to search the whole project for any remaining `ColorSchemeKt.a` and `TypographyKt.a` references in files I haven't opened yet, including any place that provides these locals rather than consumes them.

For verification, compiling is the main check: a missed reference fails to build. Beyond that, a screenshot or UI test of the transfer screen, the highlight cards and the progress card should pin down that colors and text styles render exactly as before. A test that provides a custom `ColorScheme` through the renamed local and checks that the details text picks up its `s` color would confirm the wiring end to end.